The shared helper behind the screen tests is called `AtoP`. That name is unclear and says nothing about its job: starting the fake server, logging in, loading fixture data and reading captured calls. Give it a name that says what it does, so that the tests read plainly and new tests can find it.

Every screen test uses the same helper. `AtoP.server(...)` starts a fake backend from a fixture set such as "area-teacher" or "answer", `AtoP.login(...)` signs a user in, `AtoP.data(...)` resolves fixture files, and `AtoP.call(server, path)` returns what was sent to an endpoint. The behaviour is fine and only the name is a problem. I am renaming the helper class to `Screens` and keeping its four static methods and their signatures, so that each use site only needs a new qualifier. The other option is a thin alias class, but that would leave two names for the same thing.

In this test, `setUp` and the `GetSchoolTeacherList` assertion need the new qualifier. The sibling tests (AreaTeacherInfo, AreaTeacherAnalysisInfo, AreaTeacherDeepAnalysis, AnswerDistrubution, PaperAnalysis and probably others) need the same edit. No test logic changes, so the existing assertions are the check. The suite should compile with no `AtoP` reference left and keep passing as before.